Small readability cleanup in the authentication module. Several methods declare local variables that serve no purpose. One holds a response body only to return it on the next line. Others use an "m" prefix, which reads as a member-field convention, on plain locals. The wanted outcome is clearer, more conventional local code with no change in behaviour.

The synchronous authentication call runs `call.execute()`, stores `response.body()` in a local `authentication`, and returns that local right away. The variable adds nothing, so returning `response.body()` directly reads better. The IOException path still returns null, unchanged. In `resendEmailConfirmation` and `revokeAccessToken`, the Retrofit call is held in a local named `mCall`. The class uses the `m` prefix for fields such as `mStellarAuthenticationInterface`, so a local with that prefix can be mistaken for a field. The synchronous method already uses the name `call`, so I'll rename these locals to `call` to match.

I'm not touching the interface methods, their arguments, or the listeners passed to `enqueue`. The comment about the token going into both the access_token query and the token form field stays as it is. Everything here is local to method bodies, so no callers or other files need updating. Existing tests should pass as they are, with the revoke and resend requests and the returned body identical to before.